The settings, staff and store calls that return no payload (nickname, pay-password and phone-number updates, verification codes, forgot-password, logout, message and avatar settings, staff add/disable/update, product images) are loosely typed. The service interfaces declare a star-projected `ApiResponse<*>`, while `SettingModel` promises `ApiResponse<Any?>`. Callers cannot tell from the type that there is nothing to read, and the model and service layers disagree. These endpoints should state plainly, from service to model, that the response carries no data. Callers should then handle only success or failure, and the types should match across layers.

Right now every no-payload method in `SettingService`, plus the matching ones in `StaffService` and `StoreService`, is declared as returning `Flowable<ApiResponse<*>>`. `SettingModel` wraps the settings calls and declares each wrapper as `Flowable<ApiResponse<Any?>>`. That covers `update(nickName)`, `logout`, `generate`, `forgetpwd`, `generatePay`, `update(ReqUpdatePayEntity)`, `generatePhone`, `valid`, `generateNewPhone`, `updatePhone`, `updateMessage` and `updateHeagImg`. Each one just returns the service call, sometimes after turning an entity into a body with `jsonBody`.

The problem is that neither type says what the response actually is. A star projection tells the reader nothing. Handing it back as `Any?` hides that, and probably only works if `ApiResponse` is covariant or something looser is going on; that still needs a look. Either way, a caller subscribing to these flows sees a data slot that looks like it might hold something, when these endpoints only report success or failure.

I want a type that says "no data" and is the same at both layers, so I'm using `Void?` as the type argument. I could instead have used `Any?` in the services to match the model. That keeps the vagueness and still lets callers reach into a meaningless field. `Unit` reads more naturally in Kotlin, but the JSON converter would then try to build a `Unit` from whatever the server sends, and I'd rather not depend on that. With `Void?`, the only value `data` can sensibly hold is null, which is exactly the contract. The methods that do return something are left as they are: `login` on `appService`, `get`, and the about and terms calls.

On the edge cases, the main risk is deserialization. If the server sends `data: null` or leaves it out, a nullable `Void` field is fine. If some endpoint actually sends a non-null `data` value, I need to check how the converter behaves for a `Void` target. It might quietly produce null or it might throw, and that decides whether this narrowing is safe for every endpoint listed. The pay-password `update` overload and the nickname `update` overload share a name, but one takes a `String` and the other a `ReqUpdatePayEntity`. Changing both return types the same way keeps overload resolution unchanged.

Beyond `SettingModel` and the three service interfaces, the staff and store model wrappers need their declared types lined up too. So do the view models or subscribers that name `ApiResponse<Any?>` or `ApiResponse<*>` in lambdas, callbacks or generic helpers. Any caller that currently reads `data` from one of these responses is relying on something that shouldn't be there, and I'll look for that while updating signatures. The step-2 phone binding and `ReqUpdatePhoneEntity` feed `updatePhone`. `updatePhone` still takes the entity and serialises it with `jsonBody`, so that path is unaffected apart from the return type.

A test should stub `SettingService` to emit an `ApiResponse<Void?>` and check that each model method passes it through unchanged, including error emissions. A deserialization test should parse a typical success body, with `data` null or missing, into `ApiResponse<Void?>` and confirm the status fields survive. A matching test with a non-null `data` value would pin down what the converter does there, so any change in that behaviour shows up.